On the circle's hot live tab, the banner header drops out of the list when the server returns no banners. When banners come back, pulling to refresh does not bring them back: the list stays without a banner until the tab is rebuilt. Banners should reappear at the top of the hot list on the next pull once the server has some again, so promotions are not lost for the rest of the session.

Today, when CircleLiveFragment.showBanner receives an empty or null list, it calls packagingAdapter.removeHeader(circleBannerView). When banners are present, it only calls circleBannerView.setData(banner, "live"). Once the header view has been taken out of the wrapping adapter, nothing adds it back, so later data goes into a view that is no longer in the list. The fix is to put the header back in the non-empty branch. Plain addHeaderView would append it after any other header views, but the banner belongs first. So I'll give BaseWrapAdapter an addHeaderView(int index, View view) that inserts into mHeaderViews and calls notifyDataSetChanged. To keep it from being added twice when banners arrive on consecutive refreshes, I'll remove it first and then insert it at index 0. That assumes removeHeader does nothing harmful when the view isn't there, which still needs a look.

The test should remove the "pos" 0 banner from the store and open the circle tab on the hot page. It then checks that adapter position 0 has no "Circle lives" banner. Next it restores the banner, pulls down, and waits until position 0 shows the banner again. Scrolling to the top inside the wait matters because the view holder may not be bound yet.